The paint-send panel hops back to the UI thread through our own `MainScheduler` wrapper, while other screens use a different wrapper (`MainThreadSchedulers`). Having several ad-hoc main-thread helpers is confusing and makes the codebase harder to keep consistent. The panel should observe on the standard RxAndroid main-thread scheduler, like the rest of the app is moving to.

Right now `NativeGamePaintSendPanel` uses `MainScheduler.mainThread()` in two places. One is the countdown that runs on `Observable.interval(COUNTDOWN_DELAY_SECONDS, 1, TimeUnit.SECONDS).take(COUNTDOWN_SECONDS)`. The other is the Drawable[] loading chain that subscribes on `IoScheduler.io()`. The same move to `AndroidSchedulers.mainThread()` is happening in `GroupSettingFragmentViewModel` and `GroupListActivity`. So I'm swapping the import and both call sites in this file. The io side stays on `IoScheduler`, since only the main-thread hop is being unified.

The wrapper probably just delegates to the Android looper scheduler. If so, behaviour should be unchanged: countdown ticks and `onCompleted` still land on the UI thread. I'll check that `MainScheduler` doesn't do anything extra, such as test hooks or a custom Handler. If nothing else still imports it, it can be deleted later. A reasonable test is that the countdown subscriber and the Drawable subscriber both run their callbacks on the main looper.